When a client unregisters its download callback while an event is being forwarded, for example from inside its own callback on the first event, the other registered clients can lose that event. A client whose process has died also stays registered and keeps failing on every event. Every remaining client should still get each event. Dead clients should stop being called. Registering the same callback twice should still deliver each event twice.

The service keeps its callbacks in a plain ArrayList, callBackList. The loop that forwards each event calls downloadCallBck on every entry. Registration and unregistration come in on binder threads, or in-process from inside a callback. So the list can change while that loop is walking it. An ArrayList iterator then probably throws ConcurrentModificationException or skips an entry, and the client registered after the leaving one misses its event. A RemoteException is only printed, so a client whose process has died stays in the list and fails on every later event.

I want to switch the field to a CopyOnWriteArrayList. Each forwarding pass then walks a snapshot, so changes during the pass cannot disturb it. I'm not using RemoteCallbackList, because it keys registrations by binder and would break the documented rule that a callback added twice receives each event twice. CopyOnWriteArrayList keeps insertion order, and its remove still drops only the first equal entry, so unRegisterCallBack behaves as before. Only its comment needs to stop naming ArrayList. In the catch, a DeadObjectException removes the callback. A dead callback registered twice appears twice in the snapshot, so it is removed once for each entry. The test registers a callback that unregisters itself on its first event, then registers the normal one after it. It checks that the normal callback still receives the first event with status 0.